ReminderFragment declares its view model and its shared lazy value using unclear project-local types: `l0_2` and `lazy.LazyValue`. Sibling fragments are moving to the standard `androidx.lifecycle.ViewModelLazy` and `kotlin.Lazy` types. ReminderFragment should be brought in line so it uses the same types. This keeps the fragments consistent, makes the code readable, and lets the fragments interoperate with the shared helpers that now return the standard types.

Right now ReminderFragment stores its view model in a public final field typed `l0_2`, an unclear name for what is really a view-model lazy. In the constructor it builds a single lazy through `LazyFactory.lazy(LazyMode.NONE, new LazyInitializer(fragmentRef, 19))` and holds it as `lazy.LazyValue`. The factory, the extras factory and the creation provider all share that one lazy and pass it to `com.bumptech.glide.d_2.w`. The other fragments in this migration (FeedbackFragment, ReviewDialogFragment, AllLessonsCompletedDialogFragment) now type the same things as `ViewModelLazy` and `kotlin.Lazy`. So `LazyFactory.lazy` and `d_2.w` probably hand back those standard types now, and the old declarations here would stop compiling or would need casts.

The fix is only about types. I swap the `lazy.LazyValue` import for `kotlin.Lazy` and `androidx.lifecycle.l0_2` for `androidx.lifecycle.ViewModelLazy`, then retype the field and the local variable. I keep the single shared lazy exactly as it is, so all three providers still resolve the same owner. The `LazyMode` import stays, because `LazyMode.NONE` is still passed in. Unlike FeedbackFragment, I don't need an explicit `kotlin.LazyThreadSafetyMode` local, since the value is passed inline. Behaviour should not change. A test should check that the fragment builds, that `viewModel` resolves to a ReminderViewModel, and that the providers share one owner.